Config stores for features are built from a scope object that has to exist up front, so creating a ConfigStore2 forces that dependency to be constructed at injection time. The store should accept a deferred handle to it, so it is only built when actually needed.

Right now SessionProviderFactory4.provideInstance takes a ConfigScope as its third argument and passes it straight to configStoreAdapterModule.resolve along with the LegacyLoginFlow. Preconditions.checkNotNull then guards the result. Because the parameter is the concrete scope, Dagger has to construct it before the store exists. The same pattern runs through the other providers and factories that build ConfigStore2, so this has to move together with them: resolve on FeatureMapper, the other factories' provideInstance methods, and the module methods they call all probably need to accept dagger.Lazy instead. Changing only this factory would not compile against a resolve that still expects ConfigScope.

I'm switching the parameter type to dagger.Lazy and importing it. I'm not adding a Provider, because a single memoized instance is what is wanted. The call into resolve and the null check stay the same. The generated get() that supplies this argument probably needs to wrap its provider with DoubleCheck.lazy, and that needs a look. A test should confirm that the scope is not constructed when the store is created, that it is built only once when first used, and that a null result from resolve still throws.